When the login session expires, the app clears the stored user info but leaves the user where they are. They end up logged out with no prompt, and later actions probably fail quietly. After a session expiry the app should take the user straight to the sign-in screen so they can log in again.

Right now `needLogin()` in `MyApplication` only calls `SpUtils.clearCustomInfo()`. It wipes the saved login data and stops there, so the current screen stays up with a session that no longer works. The fix is to also open the sign-in screen from this same method. Callers probably reach this one point when the server reports an expired login, so handling it here covers all of them and spares each screen from doing its own redirect. `SignInActivity` already has a static `start(context, bundle)` helper, so I call it with the application as the context and an empty `Bundle()`, because there are no extras to pass.

Starting an activity from an Application context needs `FLAG_ACTIVITY_NEW_TASK` on Android. I still need to check whether `SignInActivity.start` adds that flag; if it doesn't, this call will crash. Several requests might expire together and call `needLogin()` more than once. That could stack several sign-in screens, so I should check the activity's launch mode. The order matters too: clear the data first, then navigate. I'll also update the doc comment to say it now opens the login page. A test should confirm that calling `needLogin()` clears the stored info and launches `SignInActivity` without a context exception.